The manual securities dialogs check their tax-value and gross-income amount fields inconsistently. Each one refers to differently named checker constants and calls a different setter for the NaN start value. This dialog should use the shared "not too small" checks and the same NaN setup as its sibling dialogs, so every dialog validates amounts the same way.

Right now this dialog attaches `WVNotToSmallChecker.TAX_VALUE` and `WVNotToSmallChecker.GROSS_INCOME` without an import, so the name resolves within its own package. It then calls `setDefaultValue(Double.NaN)` on both fields. The sibling dialogs use yet other names, such as `TAX_VALUE_CHECKER`, `TAXABLE_VALUE` and `FOR_GROSS_INCOME`, and other setters such as `setLastValue`, `setMinimum` and `setDoubleValue`. I'd rather point every dialog at the single checker class in the steuersznp2009 package than add per-year copies with matching constant names. The tax value gets `bigLimitChecker` and the gross income gets `smallLimitChecker`. The NaN value moves to `setMinValue`, matching most of the other dialogs.

The ordering has to stay as it is. The direct accesses to `taxValueField` and `grossIncomeField` depend on the getters, and `getRightPanel`, having created the fields first. Otherwise they would throw a NullPointerException. I still need to check what `setMinValue(NaN)` does on these fields. The existing comment talks about keeping an unentered amount apart from an entered zero, and it may need rewording. A test should construct the dialog, confirm that each field carries the expected checker, and confirm that a blank amount is still treated differently from an entered zero.